Several query commands carry needless clutter. Methods declare a local set to null only to assign and return it, and some names are misspelled, such as "disbursemements" and "diferene". The code should be cleaned up so it reads clearly, with behaviour unchanged.

In Branchbalance, getBalances declares a ScrollableResults rs as null and binds the pDateto, pPartition, pBranch and pCurrency parameters on the SQLQuery. It then assigns sql.scroll(ScrollMode.FORWARD_ONLY) to rs and returns it. The local adds nothing: it is never read between assignment and return, and the null start value is never used. I return the scroll call directly instead. The query, its parameters and the FORWARD_ONLY mode stay exactly as they are. Callers still receive the same cursor and remain responsible for closing it.

The same pattern shows up in CashBalance, BalanceCashFIT and ClosingCashOrders, so I apply the same tidy-up there. I also rename the misspelled disbursemements and diferene identifiers, which are private fields, methods and locals. No public signature changes. There is no new behaviour to pin down. A test, if one exists, should still see the same balances rows come back for a given branch, currency and accounting date.